The rule for which icon sub-folders count as "unnamed" is only available as an extension used inside the theme utilities, and the theme item's qualifier and category are about to be exposed differently. Icon lookup should use one shared definition of that rule so the behaviours cannot drift apart.

Today the icon listing in ThemeUtils gathers the top-level files of the icons directory. It then adds the children of any sub-directory for which `isUnnamed()` holds, using an extension function. getThemeAssetPath builds "themes/<assetQualifier>/<category>" by reading `assetQualifier` and `category` as properties on ThemeItem. I want the "unnamed folder" check owned by the icon resolution code, so I call it through IconResolver instead of an extension. That way there is one definition that other callers probably share. ThemeItem's values are moving behind accessor methods, so property syntax no longer fits, and I switch to `getAssetQualifier()` and `getCategory()`.

Neither call site changes its logic. The search still goes only one level deep, the directory filter is the same, and the path format is unchanged. Other users of the old extension or of the properties probably need the same update, and that still needs a look. A test should pin down two things. First, files in unnamed sub-folders are still appended after the top-level entries. Second, the asset path string is built exactly as before for a given item.